The sticker view and the photo-editing screen still carry terse or misleading local names. There is a single-letter `c` for the sticker corner array, a paint called `shadowPaint` that only measures text, and leftovers like `d`, `w` and `h`. This makes the drawing and hit-testing code harder to read and review. Rename these locals to descriptive ones without changing behaviour.

In StickerView, the border drawing and the icon hit test both pull `currentSticker.getCorners()` into a local named `c`. The border drawing connects corner pairs 0–1, 2–3, 6–7 and 4–5. Icons are drawn at `c[icon.position * 2]` and `c[icon.position * 2 + 1]`. The hit test compares the squared distance against the icon radius squared. With a one-letter name, the index arithmetic reads like magic numbers. Renaming it to `corners` at both sites makes it clear these are interleaved x/y corner coordinates. That beats adding a comment or a helper. I'm keeping every index, condition and paint argument exactly as it is.

The same cleanup applies in EditPhotoActivity. `shadowPaint` in addTextSticker never draws a shadow; it sets the typeface and size 35 and measures bounds, so `textPaint` is the honest name. updateTextSticker gets the same name in place of `mTextPaint`, because the `m` prefix wrongly suggests a field. `w`/`h` become `width`/`height`, matching addTextSticker. The redundant `stickerText.text.toString()` can go, since addTextSticker already passes `stickerText.text` directly. The temporary `d` that was only copied into `drawable` collapses into one variable. The `android.app.Activity` import there looks unused, so I'll drop it, after a compile check confirms nothing else needs it. No new tests are needed. Existing rendering and touch tests, if any, should pass unchanged, confirming the rename is behaviour-neutral.